Looking up stations by ID from the station list repository returns the raw API transfer objects, not the app's own `Station` model. Every caller has to convert them and gather the login state, base URL and configuration each time, which is error-prone. The lookup should return ready-to-use `Station` objects built with that context.

The repository also needs to compile against the current versions of the code it uses. The station list API now returns a non-null list, the service-provider property and the DTO's ID field have been renamed, and the result-mapping helper is now called on the result itself.

Right now `fetchStationsByIds` builds a `StationQueryInfo` from the driver's saved filters and the requested IDs. It runs the API call through `safeNotNullApiCall`, then passes the result to `mapNotNullResult` with a lambda that returns the list unchanged. Callers get `NotNullResult<List<StationDto>>`. `findStationsIdsBySiteId` reads `serviceProviderManager.serviceProviders` without using the value, builds a site-map query with the site ID set last, and keeps each DTO's `stationId`, dropping nulls. The collaborators the repository holds (`configurationManager`, `userAccount`, `apiService`, `context`) are all private.

The surrounding code has moved on. Both `StationListApi` methods now return `ControllerResponse<List<StationDto>>`, with the nullable wrappers gone. `mapNotNullResult` is used as an extension on the result. The provider property is `serviceProvider`, and the DTO's identifier is `id`. The repository has to follow these renames to build. The functional gap is that turning a DTO into a `Station` needs the context, the configuration manager, the login state and the base URL, and only this repository holds all of them.

I could write the `toStation` conversion inline in the lambda. However, the project already routes these DTO-to-model mappings through `CallbackDispatcher`, selected by a receiver and a branch number. Branch 3 serves `SiteInBoundsRepository`, and branch 6 serves `RecentServiceImpl`. Branch 0 already expects a `StationListRepository` receiver and a `List<StationDto>`. So I use `CallbackDispatcher(this, 0)` in the mapping step and cast its result to `List<Station>`. The cast is unchecked, so the branch number must stay correct. Because the dispatcher reads `context`, `configurationManager`, `userAccount` and `apiService` from the receiver, those four constructor parameters have to become public `val`s. The other three can stay private. That branch reads `isLoggedIn` and `buildBaseUrl()` once per station rather than once per list. This is acceptable for this change, but a login change in the middle of a mapping would produce a mixed list.

For edge cases: an empty ID list should map to an empty station list, and an error result should pass through untouched. In `findStationsIdsBySiteId`, DTOs with a null `id` are still dropped, so the ID list can be shorter than the station list. `StationListVM` and any other callers that consumed `StationDto` from `fetchStationsByIds` probably need updating to take `Station`, and that still needs a look. Tests should check three things. First, a successful lookup yields `Station` objects built with the repository's login state and base URL. Second, errors keep their error type. Third, null IDs are filtered in the site lookup.